When someone submits feedback and then leaves the feedback screen before the server answers, the progress dialog is left behind with its activity gone. When a successful reply then arrives, the app still tries to show the thanks dialog on the closed screen. Leaving the screen should close the progress dialog, and a reply that arrives after that should show no dialog. This should be covered by a test.

Today, submitting feedback in FeedBackActivity shows progressDialog, clears the field, sends the request and shows the tip toast. Only the response callbacks dismiss the dialog. On a 2xx reply the handler posts a runnable that calls showThanksDialog unconditionally. So if the user taps the back image while the request is in flight, the activity finishes with the progress dialog still attached. Later the success runnable builds a dialog against a finishing or destroyed activity. The fix has two parts. First, override onDestroy to call super and then dismiss progressDialog, so the dialog goes away with the screen and a late reply finds it already gone. Second, guard the success runnable with isFinishing(). I prefer dismissing in onDestroy over doing it in the back-click handler, because it covers every way the activity can go away, not just the back image. The error path only posts a toast, which probably doesn't need the guard, though I should check. I'll also update the two comments that describe when the dialog is dismissed and when the thanks dialog appears.

The test uses Robolectric.buildActivity with setup() so the activity lifecycle is driven explicitly. It types text, clicks submit, and captures the latest dialog as the progress dialog. It then clicks back, asserts isFinishing, and runs pause, stop and destroy, then asserts the progress dialog is no longer showing. Next it waits up to 8000 ms for a new /api/feedback hit after the recorded request count, and settles for 500 ms. Finally it asserts that the latest dialog is still the progress dialog, which proves no thanks dialog appeared.